The thumbnail strip widget (ThumbNailLine) is used in several timeline screens: the thumbnail show listener, the recognition presenter, the audio panel and the edit fragments. Its callers have to work with members named a, p, c, e, E, D, n, l, k0 and g0. Nobody can tell from these names what a call does or what a field holds, which makes the timeline layout and scroll code hard to read, review and change. The strip's public members should have names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

In this listener, the click sets the indicator to half the screen width minus playStateSize. It then asks thumbNailLine.p for the strip size at the video's duration in milliseconds and scales the timeline to that width. The strip is widened by thumbNailLine.a on each side, and its margins shrink by the same amount. The listener then resets k0 to false, hands the VirtualVideo to g0, and calls c with indicatorX plus savedIndex. From how they are used, p measures the strip and a is an edge padding. k0 looks like a "thumbnails already requested" flag, g0 holds the project, and c sets the visible width. In other callers, e takes the scroll X, E takes the current time, D updates one sub range, n replaces the list of subs, and l enables dragging.

I will rename these in place rather than wrap them in accessors. Wrappers would leave the cryptic fields public, and a new name would sit beside the old one. Renaming the members themselves gives one name each: measureStrip, edgePadding, thumbnailsRequested, project, setVisibleWidth, onTimelineScroll, setCurrentTime, updateSub, setSubs and dragEnabled. That means every user has to change together: this listener, RecognizePresenter, AudioPanel and BaseEditFragment2. There are probably other users too, so I still need to search the project for all references, including layout code or subclasses that read the fields directly.

Nothing in the logic changes. The arguments, the order of calls, the margin arithmetic and the 100 ms scroll-sync post all stay the same. I will also update the comment that mentions thumbNailLine.a.

The risk is a missed reference, and compilation will catch that. A test should pin down behaviour:
- the strip's layout width equals measureStrip's width plus twice edgePadding;
- the left margin equals indicatorX minus edgePadding;
- after the click, thumbnailsRequested is false and project is the virtual video.